Several classes spell out fully qualified names inline, such as android.databinding.ObservableList, rx.schedulers.Schedulers and the ExoPlayer MediaSource types, in field, parameter and return declarations. This makes signatures long and hard to scan. The code should read with ordinary imports and short names, with no change in behaviour.

In MoreActivity, the MoreAdapter field and its constructor parameter are both declared as android.databinding.ObservableList<Object>. The file already imports DataBindingUtil and ViewDataBinding from the same package, so adding an import for ObservableList and using the short name is the natural fix. I check that nothing else visible in the file is called ObservableList, so the import cannot clash. The adapter still registers a WeakAdapterObserver on the list, and that does not change.

The same cleanup goes across the sibling classes: MoreContentViewModel, TrackViewModel, TrackListFragment, WeakAdapterObserver, the ApiClientTest probe interface and SourceInfoListener. Each one gets imports for the databinding, RxJava or ExoPlayer types it uses. I keep this to import and naming changes only, so there is no new behaviour to test. A successful compile and the existing tests are the check.